LocalThemeFragment has leftover Kotlin noise that triggers compiler and IDE warnings. It calls ThemePreviewActivity through an explicit `Companion` qualifier, casts `tag` to ThemeViewHolder even though a smart cast already applies, and wraps an argument in pointless parentheses. The file should compile warning-free and read like idiomatic Kotlin, with no change in behavior.

Today the click handler builds the preview intent with `ThemePreviewActivity.Companion.createIntent(context, themeInfo)`. Kotlin lets a companion member be reached through the class name alone, so the `Companion` qualifier adds nothing. In the loop over child views, the preceding `tag !is ThemeListAdapter.ThemeViewHolder` check followed by `continue` already smart-casts `tag`. That makes the explicit `as` redundant and the compiler flags it. The parentheses around `storeData.localVideoFilePath` in the `setVideoPath` call are also redundant. All three are cosmetic: the same function is called, with the same cast result and the same argument value.

The smart cast holds if `tag` is a local variable that is not reassigned between the check and its use. That is probably the case, but I should confirm it before I drop the cast. CombinedThemeFragment has identical code and should get the same cleanup so the two stay consistent. No new test is needed. The existing behavior of opening the preview and refreshing the visible holder's video path should stay the same, and a clean build without these warnings is the check.